In the phone-clean scan screen, the ad-result handler is named onAdShown and its parameter is etAdShow, but it handles both a loaded ad and a load error, so the names mislead readers. onDestroyView also null-checks an animator that is never null, and the progress text goes through needless temporaries. Please tidy this so the code reads honestly, with no change to what users see.

The sticky EventBus subscriber in this fragment receives a TaskName. On "l301" it sets adLoaded to true, and on "l301AD_LOAD_ERROR" it sets it to false. In both cases it calls navigateAfterScan if ready is set. Calling it onAdShown with a parameter named etAdShow suggests it only fires when an ad is displayed, which is wrong. I'll rename it onAdEvent with parameter event, matching the handler in the cleaning fragment, and use event as the parameter name in the other TaskName subscribers too. EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery and sticky replay should be unaffected. Still, I need to check whether anything refers to onAdShown by name, such as keep rules or tests.

The null check around mAnimator.cancel() in onDestroyView only makes sense for a nullable field. mAnimator is probably declared non-null, so the check is dead and I'll call cancel directly. If it turns out to be lateinit, I should confirm it is always assigned before the view can be destroyed, because the old check would not have protected that case either. In the update listener, I'll write the formatted percent straight into tvPhoneCleanScanProgress. It will still use the same percent_unit_text format, and navigation will still start when currentValue reaches 100. A test should confirm that both ad outcomes still navigate only once ready is set, and that the progress text and the navigation at 100 behave as before.